The device-information type that backup status depends on has moved to a shared package. Its methods were renamed to say what they actually return, which is the runtime permissions to request and the current permission status, not MIME types or a consent status. The quota cap on the unlimited plan is also no longer a plain number. The backup status use case still uses the old import and old names, so it no longer builds. It needs to compile again and report the same statuses as before.

The status use case imports DeviceInfo from its old app-level package. The field it calls mimeTypeSource, probably a DeviceInfo, still gets getAllMimeTypes, getContactMimeTypes, getMediaMimeTypes and getConsentStatus. Other callers, such as the photo-count use case, the client factory and the routing activity, already import the type from its new package. They call the new names, like getAllRequiredPermissions for the permission request and getPermissionStatus in the new daily permissions log. So this class is simply behind the move.

The fix keeps the logic as it is. getMimeTypes keeps its branches and return order and only maps each call onto the new name: the all-permissions list, the contacts list and the storage list. The status computation reads getPermissionStatus where it used to read the consent status, still typed as ConsentStatus, so I need to check that the new method returns that type. In the unlimited-quota check, the cap used to be compared through longValue() == 0. The cap type now exposes getRemaining(), so I compare that to zero and keep the service-user and unlimited guards that come before the cast. I still need to confirm that getRemaining() means the same thing the old numeric cap did, because otherwise the exhausted-cap branch would change meaning.

I am not renaming the mimeTypeSource field or the getMimeTypes helper here, to keep the change small, even though the names now read oddly. A test should pin each selection combination to the permission list it returns, including null when neither branch applies. It should also check that an unlimited service user with zero remaining cap is flagged, and that the computed status still starts at NO_ERROR when no branch matches.